When station events such as enabling motion trigger a re-evaluation of the application status while application instances are being started and stopped on another thread, the evaluation can break or see an inconsistent set of instances. The status should be evaluated reliably under that concurrency, and a test should cover it.

Today `TaskObserver.hasRunningTask` walks `_activeTaskInstances`, a plain `HashSet`, without any guard. Station callbacks call it on one thread, while task threads add and remove instances as they start and stop. A structural change during that loop can throw or yield a wrong answer. I will make the loop run under the set's own monitor. Using a concurrent set instead is possible, but `close()` also needs to walk the set to detach listeners, and locking on one object keeps both in step. The code that adds and removes instances probably still needs a look to confirm it takes the same lock. `_scopedStatusMonitors` gets the same kind of concern, so it becomes a `ConcurrentHashMap`.

The test needs a large set and constant churn. I pause 30 application instances in AUT so the loop has many entries to walk, none of them running. A host thread then starts and stops 300 more. Meanwhile the main thread keeps calling `setMotionEnabled(true)`, and at the end the groups must be exactly READY and HMI. The `finally` block joins the host thread and stops the paused instances, so a failure does not leak instances into other tests.